When an insurance item's country is not mainland China, the social insurance calculation drops that item's precision. As a result, the calculated-person list can lose or mangle the column for that item. This happens because the item lookup always restricts to the China region, whatever country the calculation is for. Items of other countries, such as Hong Kong, should keep their precision and show their calculated values correctly.

Today queryInsurItemInfoById takes a countryId parameter but never reads it. It always adds a filter on country.id equal to SinsurFileConstants.MANAGEREGION_CHN, so only mainland-China items come back. Any item belonging to another country gets no entry in insurItemPrecisionMap. Later, setScale on the InsuredStandard receives null for it, even though orderInsuranceItem still lists the item. The same hard-coded filter sits in AbsDetailResultService's copy of the method, so both places need the same fix.

I want the filter to follow the countryId the caller passes. When countryId is null I skip the country condition entirely and return items of every country, rather than falling back to China. That matches the idea of "no country given" better than a silent default. Whether callers can actually pass null still needs a look. Once the constant is no longer used, the SinsurFileConstants import goes away in both files. I also reword the setScale comment so it no longer blames the country filter; a null scale can still happen if an id is missing from the map for another reason. A test should move one item to a non-China country (Hong Kong) and check that the hcsi_calperson list still shows that item's column with its value, "200".